The ticket counters on the Black Friday screen don't animate when new counts arrive. Each render starts from the new value, so the number just sits at its final value. Counters should count up (or down) from the last shown numbers to the new ones.

Inside the renderJob coroutine, the shared one-element arrays availableTickets and totalTickets are seeded with the incoming viewState values. animateAvailable and its sibling probably animate from whatever the array currently holds toward the target. If so, the start and end are equal and nothing visibly moves. The fix is to hold the arrays as controller fields that start at 0 and let each render reuse them.

I could instead store the previous viewState counts and seed from those. But the listeners already write every intermediate frame into the arrays. If a render is interrupted mid-animation, keeping the arrays means the next one continues from the number actually on screen instead of jumping. Whether renderJob is cancelled before relaunching still needs a look, because two overlapping renders would write to the same arrays. Null counts still animate toward 0. The very first render animates from 0. The fields outlive view recreation within the same controller, so it is probably worth checking that the label is redrawn sensibly after the binding is rebuilt. A test should render 5, then 10, and assert the animation starts at 5. It should also check that an interrupted render resumes from the intermediate value.